The touch handlers on the password dialog's retry, cancel and confirm rows name their parameters arg0 and arg1. The same meaningless names show up in the click handlers of the reader top bar. These placeholder names make the handlers harder to read, because a reader has to work out that arg0 is the touched view and arg1 is the motion event. The parameters should carry the conventional names used for Android listeners, so the handlers read naturally. Behaviour must stay exactly as it is: the same pressed-state shading, the same dismissals, and the same follow-up actions.

In FileControl, each of the three anonymous OnTouchListener implementations takes a view and a motion event named arg0 and arg1. Each one switches on arg1.getAction(). On ACTION_DOWN it shades arg0 with #F5F5F5. On ACTION_UP it restores #FFFFFF and then does its own follow-up: retry dismisses the dialog and calls showPasswordDialog, cancel dismisses it and calls notifyClosed, and confirm builds a Bundle for the password. Nothing is wrong with the logic. The problem is purely that the names are uninformative.

I'm renaming arg0 to v and arg1 to event. These match the names Android's own listener signatures use, so they are what most readers expect. I considered more descriptive names such as row or touchedView. I chose the standard pair so that every listener in the project reads the same way, and the top bar's onClick handlers get v for the same reason. The change is a local rename inside each method body. Each handler uses only its own parameters and the enclosing dialog, so I don't expect any name clashes. I still need to check that no captured variable named v or event already exists in the enclosing scope, because that would either shadow it or fail to compile. Every use inside a body has to move together, including the getAction call and both setBackgroundColor calls, or the code won't build.

Since no behaviour should change, a test only needs to confirm that nothing moved. It should confirm that a down event still shades the row #F5F5F5 and an up event restores #FFFFFF. It should also confirm that retry still dismisses the dialog and reopens the password dialog, that cancel still dismisses and reports closure, and that confirm with an empty password still keeps the dialog open. Beyond that, a clean compile is the main check. I'll probably look for other listeners across the project that still use arg0-style names, though I'll leave those for a separate pass unless they are trivial.